The shared widget base class names its hooks poorly. The boolean that only decides whether the themed card background is painted reads as an "updatable" switch, and the intent helpers and view hooks don't say what they do. Providers should read plainly so new widgets are written correctly.

Today NumberWidgetProvider overrides getLayoutId, getPrimaryViewId, updateViews and isUpdatable, and wires widgetRoot to AliasRegistry.homeIntent. In the base class the flag only controls whether the root background is painted from the synced theme. So isUpdatable returning true tells a reader nothing true about what happens. homeIntent opens the app rather than a home screen, and shortcutIntent opens a named section. I want names that describe the effect: layoutId, primaryViewId, bindViews, hasCardBackground, openAppIntent and openSectionIntent. I'll rename them, not document the old names, because the misleading name is what every new provider would copy.

These are overrides of abstract hooks, so every provider has to move together: Date, Events, Week, Number and the rest of the ten. @Override turns any provider I miss into a compile error. Any other callers of the intent helpers still need a look. Behaviour must not change. A check should pin down that the number widget still shows the day, shows the month followed by 月, opens the app on a tap anywhere, and keeps its card background.